The weekly sales-type graph report is hard to read and maintain. Its chart setup, data refresh and bar-selection code call the chart library and ButterKnife through single-letter methods and fields such as `a()`, `g()`, `D = 2` and `j = 0.9f`. It also imports its marker and formatter from a stray package that the other report screens do not use. Please rewrite it against the library's normal named API and the shared report chart helpers the sibling graph fragments use. The chart must look and behave exactly as it does now.

Today `ReportWeeklySalesTypeGraphFragment` binds views with `ButterKnife.a(v, this)` and disables the description with `getDescription().a = false`. It configures the X axis through a run of opaque assignments and calls (`D = 2`, `d = lightTypeface`, `r = false`, `a()`, `g()`, `o = 24`, `g = formatter`), and the Y axes the same way. The data path checks `getData().c() > 0`, then calls `b(0)`, `U(entries)` and `j()`. A first fill builds `new BarDataSet("Jumlah", entries)` and sets `l`, `i(...)`, `j(...)` and `j = 0.9f`. The selection callback is named `g(Entry)` and uses `chart.p(...)` and `chart.n(entry)`. Why these names look like this is unclear. What matters is that nobody can review the chart configuration by reading it.

I plan to switch every call to MPAndroidChart's named API, matching what the yearly sales-type and daily category fragments are moving to. Axis setup becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setTypeface`, `setDrawGridLines(false)`, `setGranularity(1f)` with `setGranularityEnabled(true)`, `setLabelCount(24)` and `setValueFormatter`. The left axis becomes `setAxisMinimum(0f)` and `setGranularity(1f)`. The right axis uses `setEnabled(false)`. The refresh path becomes `getDataSetCount`, `getDataSetByIndex(0)`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`. The build path uses `setDrawIcons(false)`, `setValueTextSize`, `setValueTypeface` and `setBarWidth(0.9f)`. `setMaxVisibleValueCount(60)` stays as it is. I need to check each opaque member against the named setter carefully. The zero-argument calls especially, `xAxis.a()`/`g()` and `leftAxis.f()`/`a()`, carry their values only implicitly, so the mapping is my reading rather than something the code states.

Two spots change shape, not just name. First, the `BarDataSet` constructor in the readable API takes entries first and the label second, so the arguments swap to `(entries, "Jumlah")`. Second, the selection handler has to become `onValueSelected(Entry, Highlight)` to actually implement the listener interface. `getPosition` also needs an explicit axis dependency, and `YAxis.AxisDependency.LEFT` fits because the right axis is disabled. The null-entry early return and the reuse of `chartBounds`, which avoids allocating on every selection, both stay.

I considered keeping the `chartviews` marker and formatter and only renaming the chart calls. I'm dropping that because the sibling fragments are all converging on `id.beltalia.kasirini.Report.chart.ChartMarkerView` and `ChartValueFormatter`, and leaving one screen on its own copy would keep the inconsistency. The same reasoning applies to the helper classes. `FragmentActionRunnable` becomes `FragmentIndexedActionRunnable` and `FragmentVisibilityListener` becomes `CheckedChangeListener2`, with the same arguments (`this, position, db, 8` and `this, 25`). I still need to confirm that those classes exist with matching constructors and dispatch the same action codes. The ButterKnife call also changes argument order to `bind(this, v)`.

The remaining edge cases are the first-fill versus refill branches. Refills must keep the styling from the first build and only swap entries. If the data-set count is zero while data is non-null, the build branch still runs, as before. The seven weekly bars must keep their labels.

A test should pin down the rendered configuration after `onCreateView`:
- X axis at the bottom with granularity 1 and a label count of 24.
- Left minimum 0 and right axis disabled.
- Bar width 0.9 and a data set labelled "Jumlah" after the first fill.
- A second fill replacing values in the same data set rather than creating a new one.
- `onValueSelected` with a null entry doing nothing, and with a real bar entry filling `chartBounds` without throwing.